The day report shows how many tracks the car drove on a given day, but tapping that card does nothing. Users who see a track count expect to open that day's tracks. Tapping the card should open the car's tracks starting from the reported day. It should respect the same rule as opening tracks from the car home: while no gesture password is set, the track privacy notice comes first, and it should carry the day along.

Right now `toTrack` in `UserCarHomeActivity` asks `CarWebService` whether a gesture password is set. If the status is `VALUE_STATUS_TYPE_NOT_SET`, it starts `TrackPrivateDeclareActivity` with the car id, the NORMAL start type and the page info. Otherwise it calls `startTrackListActivity` with a start time of 0, meaning today. The method uses `mActivity`, `mCarId`, `mPageInfo` and `isDestroyedCompat()` from the instance, so nothing outside this activity can reuse it. It also has no way to pass a day.

The day report card (`VHForDayReportTrack`) needs exactly this flow, but for a specific day. I don't want to copy the gesture-password check into the view holder, because two copies would drift apart. I'll turn the body into a public static `startTracks(activity, carId, time)`. It takes a `BaseActivity` and calls `getPageInfo()`, `startActivity` and `isDestroyedCompat()` through it. `toTrack` then becomes `startTracks(this, mCarId, 0)`, so the car home behaves as it does today.

The new piece is that the time must reach both branches. The list branch passes it straight through. The privacy branch needs `IntentExtra.setTraceStartTime`, otherwise the day is lost when the notice hands off to the list. I should check that `TrackPrivateDeclareActivity` really forwards that extra.

The card's `time` is in seconds, so the view holder multiplies it by 1000. It also casts `mActivity` to `BaseActivity`, which I should confirm holds. The test should add a track yesterday and tap the track card. It should then assert that the privacy notice opens and that its trace start time equals yesterday in milliseconds.